The navigation drawer in SinaraiNavigation builds its menu item views and sub-item containers with layout params given as the raw integers -1 and -2. Anyone reading the code has to remember which number means match-parent and which means wrap-content. The width and height should be stated with the named platform constants so the intent is obvious, and layout behaviour should stay exactly the same.

When `inflate` walks the menu items, it adds each `NavMenuView` to `container` with `FrameLayout.LayoutParams(-1, -2)`. For items with sub-items, it also adds the `subItemsContainer` `LinearLayout` with the same params. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each row fills the width and sizes itself to its content. The behaviour is correct. The problem is that the literals hide that intent and are easy to swap by mistake.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm using the `ViewGroup` constants rather than `FrameLayout`'s inherited names because they are the canonical ones and read the same wherever they're used. The resulting values are identical, so there is no behavioural edge case. The file needs a `ViewGroup` import if it doesn't already have one. Other files that use the same numeric literals may deserve the same treatment. No new test is strictly needed, but an existing layout or UI check would confirm that rows are still full-width and wrap their height.